In the device-list request handler, the local variable `foundDevice` is an int index into the cached device list, yet its name reads like a device object. That misleads anyone reading the matching loop. Rename it so the name says it holds a position, without changing any behaviour.

Right now the loop takes each device parsed from the XML and looks it up with `cachedDevices.indexOf(devFromXML)`. It stores the result in `foundDevice`. When that value is not -1, it uses `cachedDevices.get(foundDevice)` to pass the cached entry to `updateInternals`. The value is a list position, or -1 when there is no match. The name `foundDevice` hides both facts, which is confusing when `selfDevice` and `devFromXML` in the same loop really are `VBDevice` objects. I'm renaming it to `cachedIndex`, which says it is an index into `cachedDevices`.

This is a pure rename of a local, so the -1 check, the `VBDevice.equals`-based matching, and copying before the cached rows are deleted all stay the same. Nothing outside the method refers to the variable. No new test is needed; the existing behaviour of carrying cached values over to matched devices should still pass unchanged.